The splash screen no longer builds against the reworked worker APIs. GroupWorker.fetchGroups now takes onSuccess/onFailure callbacks, and the known groups are exposed as a property rather than a getter. The logged-in startup flow needs updating so it compiles and behaves as before.

SplashInteractor checks UserWorker.isUserLogged(), then calls GroupWorker.fetchGroups using named arguments success and failure. On failure it falls back to GroupWorker.getGroups(). GroupWorker now declares fetchGroups with onSuccess and onFailure parameters and exposes the cached list as the groups property. The old names no longer resolve, so the splash flow has to follow. The same renames are happening across the other interactors: Login uses onSuccess/onFailure for fetchGroups, and GroupInteractor reads GroupWorker.groups.

The fix is only a rename of call sites. The userId parameter keeps its default, which is now derived from UserWorker.getUser()?.id, so I leave it out here. Behaviour stays the same. Success presents the fetched groups. Failure presents the locally stored groups with logged = true and ignores the error. A test could check that a fetch failure still produces an InitResponse containing the cached GroupWorker.groups and logged set to true.